The stored last-chosen difficulty defaults to a bare 1 in three places: the field's initial value, the fallback when preferences are loaded, and the value set on reset. Nothing ties that 1 to the game's difficulty levels, so the default should clearly mean "normal" difficulty.

Preferencias keeps lastDif as a static int and sets it to the literal 1 in three places. One is the field declaration. Another is the fallback passed to prefs.getInteger("lastDif", 1) when loading. The third is the reset routine that also clears ValorNiveis and plusfechado. A reader has to guess what 1 means. If the numbering of difficulties ever changes, these three spots would silently drift from the rest of the game. GameAuxiliar already defines DIFICULDADE_NORMAL, so I will use that constant in all three places instead of adding a new local constant here. That keeps one source of truth for difficulty values.

I still need to confirm that DIFICULDADE_NORMAL equals 1. If it does, nothing changes in behaviour, and values players have already saved under "lastDif" read back the same. If it does not, the default would shift, and I would have to think about saved data. A simple test should check that a fresh load with no stored "lastDif" and a reset both produce DIFICULDADE_NORMAL.